Callers that read `orderViewModel.currentBill.getValue()` still cast the result to `OrderBill`, even though the value is already typed. The same holds for some generated binding fields. These casts are noise and hide the real types. I want them gone across the codebase, with no change in behaviour.

In `ProductUpdateHandler`, both `applyDiscount` and `onDiscountSelected` fetch the open bill with `(OrderBill) orderViewModel.currentBill.getValue()` and then bail out with "errors.open_tab_not_found" when it is null. The cast is probably redundant. The other call sites read the same field and drop the cast too, so `currentBill` is likely already declared as a live data of `OrderBill`. Before relying on that, I still need to confirm the declaration, because if it is raw or a wider type, the assignments won't compile.

A cast on null yields null, so removing it doesn't change the null check or the error path. I'm cleaning every reader of `currentBill` in one sweep rather than leaving a mix. I'm doing the same for binding fields such as `searchLayout` and `btnCancel`, and for `getPaymentTypes().get(0)`, whose elements should already have the right types. Nothing new needs testing. A clean build is the check.